The PopupMenu class stores the FlightSimulation object it gets from the HUD layout in a field called `settings`. That name is misleading, because the object is the running simulation and not a settings holder. Anyone reading the sizing and edge-clamping code may think view dimensions come from configuration. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In the constructor, PopupMenu casts MainApp.getUtilities() to HudLayout and calls getCamera2(). The result, a FlightSimulation, goes into the private field `settings`. The field is read in three places: once for the width of horizontal bar items, which is the view width over 9 rounded up, and twice where a submenu is attached to its parent. There, if x + itemSize + itemGap reaches or passes the view width, the menu is moved left. Under a horizontal parent it sits flush against the right edge, less the gap. Otherwise it shifts by 1.8 times the parent's item width. Every use is getViewWidth(). The object is the simulation and nothing here is a setting, so `settings` points readers the wrong way. I'm renaming it to `simulation` to match its type.

This is a rename inside one file. The field is private, so nothing outside the class can refer to it, and every read and write sits in the constructor, the sizing branch and the submenu clamp. No logic changes. The ceil division, the >= comparison and the 1.8 factor all stay as they are. I'll leave getCamera2() alone even though its name is also odd, because it belongs to HudLayout and renaming it would reach past this class. No new test is needed. The existing sizing and edge-clamp behaviour should simply come out the same, and a clean compile confirms that no reference was missed.